Lifecycle binding in this participant-list sheet uses an event enum from the generic `unnamed` package, while other fragments and activities use their own parallel copies. Fragments should bind subscriptions against the shared fragment lifecycle event type under the project's rx lifecycle package, so lifecycle handling is consistent across screens. The existing teardown points must not change: one subscription ends on destroy, the other on view destroy.

Right now ConfParticipantListFragment imports `unnamed.LifecycleEvent` and passes `LifecycleEvent.DESTROY` and `LifecycleEvent.DESTROY_VIEW` to `LifecycleBinder.bind` together with `lifecycleEvents` and a `StreamSubscriber`. The first is the bottom-sheet choice subscription, which the comment says is disposed when the fragment is destroyed. The second is the debounced participant-list stream, which ends with the view. Other classes use a separately named `LifecycleEvent2` for the same purpose. Activities and fragments also share the ambiguous name, so it is unclear which lifecycle a constant belongs to.

The fix is to import `com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent` here and keep the same constants, DESTROY and DESTROY_VIEW. Teardown timing stays exactly as it is. I could keep the old enum and merely alias it, but splitting it into fragment and activity event types matches how ConfViewFragment and CallCommonFragment are moving, and how activities move to `ActivityEvent`. What I still need to confirm is that `LifecycleBinder.bind` and whatever emits `lifecycleEvents` accept and produce `FragmentEvent`. If the stream still emits the old type, the comparison never matches and the subscriptions would never dispose. A test should show that the sheet subscription is disposed on DESTROY and the list subscription is disposed on DESTROY_VIEW.